Gesture callbacks in the touch handler sometimes get a stale or recycled MotionEvent. The delayed single-click callback also overwrites the handler's gesture type with TOUCH_C, and that value lingers until the next touch-down. Callers should get a stable event snapshot for both the click and the end-of-gesture callbacks. Reporting a click should not alter the handler's tracked gesture state.

Right now clickRunnable runs after TOUCH_CLICK_DURATION, sets the field type to TOUCH_C, and passes lastEvent to onGestureEnd. The ACTION_UP path posts a runnable to the view that hands over the original event parameter. In both cases the callback runs after the touch dispatch has returned. The framework probably recycles or reuses MotionEvent instances after dispatch, so the listener may see different coordinates or a recycled object. For the click, lastEvent can also be reassigned by later events before the delay ends. Writing type from a delayed runnable is a side effect too: anything reading type between the click firing and the next ACTION_DOWN sees TOUCH_C.

The fix is to take copies with MotionEvent.obtain at the moment the data is valid. In startClickEvent I copy lastEvent into a clickEvent field. On ACTION_UP I copy the event into a final local that the posted runnable captures. The click callback will pass GestureEvent.TOUCH_C directly and leave type alone. The ACTION_UP runnable still reads type and level when it runs, as the existing comment says. I leave recycling of the copies to the garbage collector for now; whether listeners hold on to them still needs a look. Tests should check that the coordinates delivered match the originating event even after later moves, and that type is unchanged after the click fires.